The favorites action handler no longer compiles against the current project. Its imports point at packages that have moved: the navigation controller, the post model and the Unit type. It also still implements a callback interface whose shape no longer matches what its callers expect. The three actions it serves (opening a new favorite group by id, and the two kinds of opening an image for a post) should keep working as before, launching through the bottom sheet controller rather than navigating directly.

FavoritesActionHandler picks one of three behaviours by `kind`. Kind 0 unboxes an Integer group id and builds a NavigateNewFavGroupCoroutine. Kind 1 and any other kind cast the argument to Post, run a not-null check on "post", and build an OpenImageAction or an OpenImageHandler. Each action object is then passed to `events.launchSheet`. Today the class implements `functions.Function1` with `invoke`, and it imports NavController, Post and Unit from packages that no longer match the rest of the code. The callers now expect the single-method interface `M6.c_2`, whose method is `c`. That name is unclear, but it is what the callers use, so the class has to implement it for the code to fit.

The fix is to correct the imports to `a3.NavController`, `model.Post` and `kotlin.Unit`, drop the Function1 import, and rename `invoke` to `c`. `launchSheet` probably no longer takes these action objects as they are, so I pass each one as a method reference to its `invoke` rather than the object itself. That keeps the coroutine classes unchanged. The alternative is to make every action class implement whatever `launchSheet` now accepts, which touches more files for no gain. I still need to check that each action's `invoke` matches the parameter type `launchSheet` declares.

The edge cases stay the same: unboxing a null or non-Integer argument throws in kind 0, and a null post fails the check before any action is built. A test should confirm that each kind calls `launchSheet` exactly once with a callable that runs the right action with the same navigator and argument, and that each call returns Unit.INSTANCE.